Several files import Kotlin's `Ref.BooleanRef` (and in one place `Ref.IntRef`) under unclear aliases such as `f0_2` and `h0_2`. At the use sites these aliases don't say what type they stand for. Readers have to look up the import each time. Use the real type names so the code reads on its own.

In `SwitchedFunction0`, case 1 builds a shared holder with `f0_2()`. That holder goes to `target.ActivityAdListener` while `AdManager.showAd` runs for `WeatherDetailActivity` with "Weather_BottomDialoge". The alias `f0_2` is just `kotlin.jvm.internal.Ref.BooleanRef` under a name that carries no meaning. The same alias shows up in `ItemClickHandler` and `DelayedTask`, plus `h0_2` for `IntRef` in `DelayedTask`, so the same change goes in those files too. I'll import the types under their own names rather than invent new, readable aliases. The real names already say what they are, and a renamed alias would still be an extra indirection.

Behaviour stays the same. The constructor call, the listener wiring and the `Unit` return are untouched; only the name resolves differently. I need to make sure no file in this package still refers to `f0_2` or `h0_2` and that nothing clashes with a local `BooleanRef` or `IntRef`. A compile of the module is the real check. Beyond that, any existing test of the weather ad click path should still pass as before.